Two wrench config screens give wrong results. On the slimepad and boostpad screens, a wrench is charged for only one of the two strengths, so players get a discount. On the teleport block, a creative player with the block-effect modifier types a target, but it is replaced on close by the block position plus offsets. Both pad strengths should be charged, and the typed target should be kept.

In SlimepadcostprocedureProcedure and BoostpadcostprocedureProcedure, every wrench branch stores the "Hstre" cost in timeandleveldurability. The "Vstre" cost then goes into the same variable and overwrites it. totaldurability starts at 0, and the boostpad comment says outright that the damage equals this one cost. So only the vertical strength is ever charged. The fix is to put the "Hstre" cost into totaldurability, so that the existing totaldurability + timeandleveldurability sum adds both. The boostpad comment needs to change to match. This has to be done in every wrench branch: twig, palebone, smelted iron, arcane and the rest, not only the first.

In TpcostprocedureProcedure, the comment already explains the cause. With no wrench the cost is 0, so the later durability >= totaldurability branch also runs and overwrites the slot-0 target. Returning at the end of the no-wrench branch is simpler than guarding the later branch. It leaves that later code for wrenches only.

The tests should use numbers that fail if either strength is dropped. A twig wrench on a slimepad at vertical 0.5 and horizontal 3 should cost 14 + 40 = 54. On a boostpad, vertical 3 and a charge time of 3 should cost 15 + 35 = 50. The tp test types 30, 64, 30 in creative and checks tpx, tpy and tpz.